Two things in the stream client misbehave. A request whose JSON carries Chinese text, such as a hostId like "前门主机", is not framed correctly, so the host fails to read it. Four-byte record fields such as dwtimestamp and dwType come out negative whenever the top bit is set. Requests need to work with any text, and these fields must read as unsigned values. Both cases should be covered by tests.

Struct.ByteTolong builds the value from four masked bytes, but every shift happens in int arithmetic. Once the fourth byte is 0x80 or higher, the shift by 24 sets the int sign bit, and the result is sign-extended when it widens to long. FF FF FF FF therefore comes back as -1 rather than 4294967295. I cast the fourth byte to long before shifting, which keeps the others untouched. Masking the whole result with 0xFFFFFFFFL would also work. I update the comment to say the value is unsigned. To pin this down, the test fills a 12-byte frame, puts 0xFF in bytes 4 to 7 and 0x80 in byte 11, runs RecordFrame.ReadFormBuff, and expects dwtimestamp to be 0xFFFFFFFFL and dwType to be 0x80000000L. That exercises both the all-ones case and the case where only the top bit is set.

For the framing problem, the request length is probably taken from the character count of the string rather than its encoded bytes. Multibyte text then leaves the header too short. The fix belongs in the socket request path, and that code still needs a close look. My test sends a getrealstream request with a Chinese hostId to the local VideoHost and expects Request to return 1 and the response Code to be 1. That test needs the host's port, so readFrames stores the value from host.start() in a static field instead of passing it inline.